Popups in the dress feature are still opened with the old showPopup(view, config) call form, so DressPayDialog's friend picker does not match the rest of the code. Bring it to the extension style `popup.showPopup { ... }` that other dress screens are moving to, keeping its behaviour the same.

In DressPayDialog, showFriendDialog builds a DressFriendDialog and passes it as the first argument to showPopup, with the configuration lambda as the second. The lambda turns off the navigation bar and registers a SimpleCallback whose onDismiss hides the keyboard through popupView?.activityContentView. The confirm callback writes friendInfo.nick into giveFriendTextView and stores friendInfo.userId in giveUserId. DressCenterFragment is moving to calling showPopup on the popup itself, so this call should follow the same form for consistency.

I keep the dialog construction and its confirm lambda exactly as they are and call .showPopup { ... } on the result, moving the config block into the trailing lambda. The builder settings do not change. I still need to check that the extension is imported here and that it runs the block against the same builder type, so hasNavigationBar and setPopupCallback resolve the same way. A manual check should confirm that picking a friend fills in the name and that closing the picker hides the keyboard.